The photo filter presets are built on a class with an unclear name. Its list of steps is a field called `a`, and running a preset on a bitmap is also a method called `a`. The same library already gives us a readable `Point` type for curve points. Anyone reading the preset code, the thumbnail task or the effect pipeline cannot tell what these calls do.

I want presets, thumbnails and the adjustment pipeline to use the photofilters library's own filter class, with its descriptive names for the step list and for applying a filter. Behaviour must not change: the same images, the same order of steps, and the caller's bitmap left untouched.

At present a preset is a `c.k.a.b.a_2`. Sub-effects such as `c.k.a.b.c.a_2` (brightness), `c.k.a.b.c.c_2` (contrast) and `c.k.a.b.c.e_2` (curves) go into its list field `a`. Calling `a(bitmap)` runs those sub-effects in order. The type appears in several places: `BitmapEffects.applyFilters` takes it as `filter_`, `FilterThumbnailTask.createPresets` returns a list of them, `Filters_Act.adjustParams` holds one, and `ThumbnailClickListener` reads one from a thumbnail item's `c`. The tests in `FiltersActTest` build and call it directly.

I plan to switch every one of these uses to `com.zomato.photofilters.imageprocessors.Filter`, which exposes the list as `subFilters` and applies it through `processFilter`. I prefer this to adding a readable wrapper around the current class. The project already imports `com.zomato.photofilters.geometry.Point`, so using that library's filter type keeps presets and curve points in one vocabulary. A wrapper would only add a layer without making anything clearer.

The no-argument constructor stays, and so does the constructor that takes a name string, which Clarendon uses. The sub-effect classes keep their current names. Several things still need checking:
- `Filter` has to accept these sub-effects in `subFilters`.
- The thumbnail item class `c.k.a.c.a_2` must declare its field `c` with the new type, since the listener and the test call `processFilter` on it.
- `applyFilters` must still hand the preset a mutable ARGB_8888 copy, so the caller's bitmap is not altered.

The tests should pin down the behaviour the rename must preserve:
- The Tunis thumbnail image equals `processFilter` run on a copy of the normal bitmap.
- Clicking that row shows `processFilter` run on a copy of `sourceBitmap`, and the result differs from the original photo.
- A preset with a single brightness step of 10, passed to `applyFilters`, gives the same colour as before, and the source photo's centre pixel is unchanged afterwards.
- A filter holding brightness 30 and then contrast 1.5 still produces 255, 161, 71 on the photo colour, which confirms the sub-effects still run in insertion order.